Some local variables in the fragments have cryptic or misspelled names: `gi` for the gallery image list, `handerTypes` for the set of subcategories already seen. Rename them to say what they hold, so the code reads more easily and can be maintained safely. Behaviour must stay exactly the same.

In `IdeaBoardPreviewFragment`, `openGallery` builds an `ArrayList<GalleryImage>` named `gi`. It prefixes each path with `APIConnection.getInstance().imageURL`, then passes the list to `startGallery`. There the list goes into the intent as "PARAMETER_IMAGES". The short name `gi` tells a reader nothing, and the parameter of `startGallery` repeats it. In `ExternalFilesFragment`, `handerTypes` looks like a typo. It actually tracks which `value5` subcategories have already been emitted, so that rows de-duplicate in first-seen order.

I plan pure renames: `galleryImages` for both the local and the `startGallery` parameter, and `seenSubCategories` for the de-dup list. I am keeping the types, the intent extra key, and the `contains`/`add` logic as they are, and not swapping the list for a set. A set would be a behaviour change, however small. `startGallery` is private, so no outside callers need updating. A test should check that the same intent extras and the same row order are still produced.